Stamp annotations always render in the shared default font, so changes a user makes to a stamp's own font (face, weight, height) have no visible effect. Each stamp should draw its text in its own font. Stamps should also not fail when their text size is read before it has been set.

Right now `Draw` builds its AWT `Font` from the static `m_lfDefaultFont`. So every stamp paints with the same face, style and size, whatever is stored in the instance's `m_lfFont`. The instance already carries `m_lfFont`, `m_lfActualFont` and `m_lfChangedFont`. The fix is to build the `Font` from `m_lfFont` and keep the same mapping: bold when `lfWeight >= 700`, plain otherwise, and the size from `(int) lfHeight`. I pick `m_lfFont` over the actual or changed fonts because it is the stamp's base font. Whether `m_lfFont` is always set before `Draw` runs still needs a check, or this will throw a NullPointerException. `m_stTextSize` is declared but not initialised, so any code that writes its fields first would fail. I give it a fresh `MSSIZE` at declaration.

The other `MSStamp` variants have the same field, and one of them has the same font code, so they get the matching edits. A test should set a non-default face, weight and height on one stamp and check that `Draw` applies that font, including weight 700 giving bold. It should also check that reading `m_stTextSize` on a new stamp does not throw.